When a user taps the "go shop" (order) button on a favourite in the product pager, the embedded browser opens with the favourite's product title as its action-bar title. The rebate text should appear there instead, such as "最高返利：5.5%" or "暂无返利". The rebate is the information shoppers care about when they land on the shop page.

ProductFragment's order handler builds the fanli URL and post data. It then calls the helper's openItemWithPrice, when the favourite has a positive product id, or openItem otherwise. In both cases it passes favBean.getTitle() as the title argument, so the browser title repeats the product name. I'll pass favBean.getFanliText() in both branches. I change both because shop favourites probably fall into the non-product branch, and product favourites should behave the same way. The helper and the browser seem to carry this value as the "fanli_str" extra and use it as the title, so probably nothing else needs to change. I should still check that.

In ProductPagerActivityTest I'll go further into the pager with setCurrentItem(19) and wait until the adapter count reaches 25. I'll check two shop favourites. Index 19 has no rebate ("暂无返利") and index 24 has "最高返利：5.5%". A helper clicks btn_order and reads the next started intent. It checks browser_type is 2 and that fanli_str equals the expected text. It then builds EmbededBrowser from that intent and checks the support action bar title matches. Finally I'll drop the unused FavBean import.